The delivery settings dialog no longer compiles where it saves the matching-game interval for review and preview games. The interval is computed as hours times one hour, and that value no longer matches what the preference setters accept. The interval should save again without changing what the dialog does.

In DialogDeliverySetting, once the user picks a number of hours (tmp), the code adds it to a Calendar. It then stores both an interval and a next time, choosing the review or preview preferences by isReviewGame. The interval is tmp * DeliveryOthersActivity.oneHour. This probably means oneHour is now a wider type than Int, likely Long, so the product is too. setMatchingGameInterval and setPreviewMatchingGameInterval probably still take an Int, so the call no longer type-checks. I will convert the product with .toInt() at both call sites. The other fix the code suggests is widening the setters and the stored preference to Long. That would touch storage and every reader, which is more than this needs. Multiplying before converting keeps the multiplication at the wider type.

The edge case is overflow. For tmp of a few hours, an interval in milliseconds stays far below Int.MAX_VALUE. A very large hour count would truncate silently, so the range of choices the dialog offers still needs a look. The next-time values already take calendar.timeInMillis as a Long and stay the same. A test should check that for a typical hour choice the stored interval equals tmp times oneHour, in both the review and preview branches.